The broker orders list misbehaves in three ways. Reloading keeps the old orders and paging state, so the list never really starts over. After a failed page load, Retry skips or repeats pages. On devices with non-Latin default locales, the date sent for the "last two months" filter can be formatted with localized digits. Reload should start fresh, Retry should re-request exactly the page that failed, and the date should always be plain ASCII.

Right now `reload()` only calls `loadOrders()`. It leaves `globalOrders`, `pageIndex` and `end` as they were, so a reload probably keeps paging from where it stopped, or stops early if `end` was already set. I'll clear all three first. On a network or server error, the error callbacks show the error view and clear `isLoading`, but they don't touch `pageIndex`. The page counter was likely bumped before the failed request, so the counter now points one past the page that never arrived. `onRetryClick` then just calls `loadOrders()` and can't tell a first-load failure from a next-page failure.

My plan is to roll `pageIndex` back in both error branches, only when a paging load was in flight (`isLoading && pageIndex > 0`) and never below zero. Retry then re-increments and sets `isLoading` only when `globalOrders` already exists, which means a later page failed. An initial-load failure retries from scratch. I need to check where pageIndex is actually incremented in the scroll handler so the pairing matches. I'm keeping the counter in place rather than adding a separate "failed page" field, because the existing fields already carry that state.

For the date, `SimpleDateFormat` with the default locale can emit non-ASCII digits, so I'll pin it to `Locale.US`. Tests should cover three things: reload resets the state, retry after a page-2 failure requests page 2 again, and the date string stays ASCII under a Persian locale.